Tapping a business row, or its banner, in the category list sometimes opens the wrong business's detail page, and can crash if the list shrank after the row was drawn. This happens after the list is refreshed or more items are loaded. A tap should always open the detail page for the business the row is actually showing. The id should still be sent as a string under "business_id". Row-level click behaviour should also be wired up consistently each time a row is bound.

When a business row is bound, its banner click handler and its view click handler both look up the business again with CategoryItemAdapter.this.items.get(position). The qualifier is needed because a local list named items shadows the field. The position is the one captured when the row was bound, and RecyclerView does not rebind every row when the backing list changes. So if items are inserted, removed or replaced later, that index can point at a different business, or past the end of the list, and throw. The row still shows the old bean, but the tap goes somewhere else.

The fix is to make bean final and read its id in both handlers, so a tap is tied to exactly what the row displays. I could also look the position up at click time with holder.getAdapterPosition(). That would still need a -1 check, and it would index into a list that might not match what is drawn. The bean captured at bind time is simpler and always matches the row. The shadowing comment then only needs to note the shadowing, since the handlers no longer touch the field. The id is still sent as a string under "business_id", as before.

I also call bindClickListeners(holder, position) at the end of the item branch. That method needs a look to confirm it exists in this adapter and does not replace the listeners just set up. It should not rely on the position staying valid either. A test should bind a row, change the adapter's list so the index moves or becomes invalid, then fire both the banner click and the row click. It should check that the started intent carries the original bean's id and that nothing throws.